On the welcome screen, the icons inside the outlined welcome buttons show up at whatever size their drawable resources happen to be, so they look inconsistent and can be oversized next to the label. Each button icon should render at a uniform, standard icon size.

WelcomeButton puts an Icon built from painterResource(icon) inside an OutlinedButton, with only end padding of 8.dp and an unspecified tint. Nothing constrains the icon's dimensions, so the drawn size probably follows each drawable's intrinsic size. Different resources then give different icon sizes, and a large asset can stretch the button or crowd the label. Tint is Color.Unspecified, presumably to keep the assets' own colours, so I leave that alone.

I'll add a size(24.dp) modifier after the end padding, and that needs the androidx.compose.foundation.layout.size import. Padding comes first, so the 8.dp gap stays outside the 24.dp box and the spacing before the Text label doesn't change. 24.dp is the usual Material icon size, and it fixes every button through this one shared composable, so I don't need per-call sizes or resized drawables. Non-square assets will be scaled to fit inside the box. A screenshot or layout test should check that each welcome button icon measures 24.dp square, whatever the resource.